The media settings screen copies codec values from the config back into its preferences, but it leaves out the video bandwidth, capture frame rate and capture resolution. Those preferences can go stale or fail to match the real configuration. They should be loaded from the config like the codec checkboxes are.

When both codecSettings and prefs are non-null, MediaSetActivity opens a SharedPreferences.Editor and fills preferences from codecSettings entries. The codec checkboxes, such as the one for MEDIA_G729, are set from entries like "g729". Nothing reads "BandWidth", "Capture frame rate" or "Capture resolution", so the keys MEDIA_BANDWIDTH, MEDIA_FPS and MEDIA_RESOLUTION probably keep stale or default values. I will write them with editor.putInt, using getIntValue on each entry, right after the editor is created. That keeps them in the same editor as the other values, which the rest of the method probably commits.

These are plain int preferences rather than CheckBoxPreferences, so the editor fits better than findPreference. One risk: getEntry returns null if an entry name is missing or spelled differently, which would throw. The names need checking against the config. The widgets bound to these keys also need a look, because a ListPreference stores strings and an int value would clash. A test should load a config with known values and assert that all three preferences hold them.